The bus line detail view misbehaves when it refreshes. Each refresh with data appends every stop to the existing list again, so the stop list grows with duplicates. The highlighted station can also stick to an old position when the current stop name no longer matches. Separately, when more than three arrival times come back, none of the three time slots updates and stale text stays on screen. I want each refresh to show exactly the current stops and selection, and a long arrival list to show its first three times.

Right now `refresh()` in mode 0 builds `BusStationModel` entries from the keys of `realTimeModel.getData().getStation()`. It adds them to `stations` without clearing the list first, then sets a new adapter. Every call with data therefore stacks another full copy of the stops. `selectedIndex` is set only when a stop name equals `stationName` and is never reset, so with no match it keeps whatever value the previous call left. The fix is to clear `stations` and set `selectedIndex` to 0 just before the loop, after the early return on null data. That way a refresh without data leaves the old state alone, and a refresh with data rebuilds it from scratch. Reusing the existing list rather than allocating a new one matters, because anything else holding the reference (probably the adapter) still sees the same object.

In `updateArrivalTimes`, the switch on the list size handles 0 through 3 and has no default. With four or more times it does nothing at all. The three-slot case already reads indices 0, 1 and 2, which exist in any longer list. Letting `default` fall into that same case shows the first three times and needs no duplicated code. The rule of 3600 or more, or an inactive line, showing "--" carries over unchanged. `realTimeModel` must still be non-null whenever the list is non-empty. I'll update both doc comments to match the new behaviour.

Tests should pin down three things. Calling `refresh()` twice with the same data yields one copy of each stop. A refresh whose data has no stop named `stationName` leaves `selectedIndex` at 0 even when it was nonzero before. A list like [300, 400, 500, 600] fills three slots from the first three values and ignores the fourth.